Reading the modulus of the app's signing certificate only works when the public key's text form contains "modulus: " followed by a line break. Where the key prints differently, such as under a JVM test run, it breaks. It should work under any provider. The wait dialog should read "请稍候.....".

Right now the code turns the certificate's public key into a string with toString and cuts out the text between "modulus: " and the next newline. That layout belongs to whichever security provider made the key. If the marker or the newline is missing, indexOf returns -1 and substring either throws or returns the wrong slice. The catch only covers CertificateException, so that failure is not handled. I'll stop parsing text and cast the key to java.security.interfaces.RSAPublicKey, then take getModulus().toString(16). That gives a hex string that doesn't depend on the provider's print format.

There are edge cases. BigInteger's hex is lowercase and has no leading zeros. I probably need to check that this still matches whatever sss is compared against. A non-RSA key would now raise ClassCastException, which the CertificateException catch doesn't cover either. A test should give the activity a known RSA signature and check that sss equals that modulus in hex. It should also check that the progress dialog shows the new wait message.